The folder video viewer screen calls view and pager methods by short, unclear names that do not match the AndroidX ViewCompat, ViewPager and PagerAdapter API the rest of the app is moving to. Its page-change listener does not have the standard callbacks. Moving a video to the recycle bin writes to a different path field than the one wanted. Swiping to a new video starts playback but does not reliably switch the play and pause icons. The screen should use the standard API, send deleted videos to the proper recycle bin folder, and show the correct icon when a new page starts playing.

Right now onCreate installs the insets handler through ViewCompat.F. After setting the pager adapter, it calls this.adapter.refresh() and registers a listener through viewPager.b. The listener's methods are b(float, int), c(int) and d(int), and d carries the page-selected logic: it stops the previous video and starts the new one. I'm switching these to the standard names: setOnApplyWindowInsetsListener, notifyDataSetChanged, addOnPageChangeListener, and the three real callbacks. The sibling screens get the same treatment, so this file should match them. In this listener, d maps to onPageSelected, because it reads the selected position and drives playback, and c maps to onPageScrollStateChanged. onPageScrolled gets the full (int, float, int) signature. Its body stays empty and onPageScrollStateChanged stays empty as well, so behaviour only changes where the old names failed to bind to the real callbacks.

The recycle-bin branch builds its target folder from AdsConstant.recyclerBinPath2. It creates that folder if it is missing, copies the file there, and then deletes the original. Deleted videos should go to recyclerBinPath, which is probably the folder the recycle bin screen lists and restores from. I still need to check what recyclerBinPath2 points at and whether anything else writes to it. Otherwise files might end up in a folder nobody reads.

In onPageSelected, once the new VideoView starts, the code looks up R.id.play and R.id.pause on the VideoView's parent view. The item layout probably names these img_play and img_pause. With the wrong ids both lookups return null, and the null checks quietly skip the icon update. I'm changing only the ids and leaving the null guards in place, since the parent can still be absent. A test should cover three things. Selecting a page starts its video, hides img_play and shows img_pause. The previously current video stops. A recycle-bin delete creates recyclerBinPath when it is missing and leaves the copied file there.